The HTTP client adapter has redundant code that triggers compiler warnings and confuses readers. There is a type check on a value that is always an OkHttpClient, with an unreachable fallback. There is also a hand-rolled header conversion. Simplify both spots without changing behaviour, so the file compiles cleanly and reads plainly.

In makeHttpClient the parameter client is declared as OkHttpClient, yet the code picks the call through a when with an `is OkHttpClient` branch and an else branch that falls back to client.newCall. The existing comment admits the instrumented branch is always the one taken. So the check is always true, and Kotlin probably flags it. The else path is dead code that suggests an uninstrumented route which can never happen. I'll call OkHttp3Instrumentation.newCall directly and drop the comment that only justified the dead branch.

In readResponse the headers are mapped pair by pair with first to second and then passed to toMap(). Headers is iterable as pairs, so calling toMap() on it directly gives the same result. Duplicate header names still collapse to the last value, as they do now, so behaviour is unchanged. No other code depends on these internals. Existing tests should still pass: one that the instrumented call is used, and one that a response with repeated header names keeps the same map.